The GIF sharing screen hard-codes its default social network id as the literal "00525", while the app already keeps social network ids as shared constants in AppUtils. If that id changes, this screen would keep sending the old value with its addDeal request. The default should come from the shared LinkedIn constant instead. While in this file, the names in the GIF-to-video folder setup and in the addDeal request builder are misleading (file1, logindet, params) and make the nested JSON hard to follow. Rename them. What is saved and what is sent must not change.

The activity starts `socialid` as the string "00525" and passes a social id into `sendPostDetail`, which builds an addDeal request. That code creates an outer JSON object named `logindet` and an inner one named `params`. It nests `params` under "request_data" before filling in companid, ambasderid, postimg and socalid. Those later puts still reach the serialized body only because the same object is nested. The name `logindet` suggests login details, which this isn't, and that hides the structure. In `giftovidCommand`, the folder is first built as `file1` and then copied into `downloadFolder`, an alias that adds nothing.

For the id, I want the field to take its default from `AppUtils.LIID`. That ties this screen to the single place where the LinkedIn id is defined, so it can't drift from the rest of the app. I should confirm LIID really holds the value this screen is meant to send. Otherwise the default payload changes without anyone noticing. Another option is to look up the id from whichever button the user taps. That is a behaviour change, and the click handlers probably already pass their own ids into `sendPostDetail`, so I'll keep to the constant.

The renames are mechanical. The outer object becomes `request`, the inner one becomes `requestData`, and the folder is created directly as `downloadFolder`. The mkdir call, the unused-name search for gif_video.mp4 and the multipart upload stay as they are. The comment about nesting before filling needs rewording to use the new names. The serialized body must stay identical: type "addDeal" with request_data carrying the same four keys. A test should capture `requestBody` for a known campaign id and ambassador id and compare it to the expected JSON. It should also check that the default `socialid` equals `AppUtils.LIID`.